The check-ins click handler that opens the create check-in flow still depends on project-local helpers for the network check and for finding the nav controller. It should use the standard AndroidX navigation lookup and the shared network utility, matching the other click listeners. Behavior must stay the same: navigate only when online.

In CheckInsClickListener.onClick, FragmentExtensionsKt.checkNetworkOrToast(fragment) gates navigation. When it passes, NavigationUtils.findNavController(fragment) navigates to R.id.navigateToCreateCheckInFlow with null args and options. The neighbouring listeners are moving off NavigationUtils onto NavHostFragment.findNavController, so this one should follow. The network check should also take a Context instead of a fragment. From Java I plan to call NetworkUtils.checkNetworkOrToast(fragment.requireContext()). Kotlin callers use the receiver form, context.checkNetworkOrToast(). I still need to confirm that a Java-callable static of that name exists on NetworkUtils.

requireContext() throws if the fragment is detached. A click only arrives while the view exists, so this should be fine, but it is still a change from passing the fragment itself. The gate, the destination id and the null arguments stay as they are. A test should cover two things: offline, no navigate call happens; online, navigate receives navigateToCreateCheckInFlow. I also have to add the NavHostFragment import and check the other fragment-based callers of checkNetworkOrToast.